Several test helpers and tests each set up the emulated device's storage themselves: mounted external storage plus free-space stats, with differing numbers and directories. Some tests forget it or cover too few directories, so image caching, picture compression or apk download can fail. Every launched app should run on a device with usable storage, set up in one place.

Right now `StoreRun.module` marks external storage as mounted through `ShadowEnvironment` and registers `ShadowStatFs` stats of 1000 for the external storage directory and the data directory. Only then does it call `AppRun.login`. `ShopRun.myStore` repeats this exactly. `MyStoreTest`, `TwoCodeActivityTest` and `MyCenterFragmentTest` register 100000 for the external directory only. `Setup.storage` also covers the external cache and the "apk" files directory. All these copies drift apart, and whatever a test skips is not covered.

I'll do this setup once, in `AppRun.launch`, before it starts the launcher activity. That way any test that gets to the app through launch, and probably through login too, runs on the same device. The setup covers the union of directories: external storage, data, external cache and external files "apk", with ample free space. Then the per-helper blocks and their imports get deleted here and in the other tests, and `Setup.storage` goes away. Its callers in files I haven't looked at still need checking. A test should pin down that the image-loading screens, such as the store grid, still show their pictures.